The answer field's show/hide toggle in the password recovery view is hard to follow. Its flag is named `originalText` even though it means "the answer is visible", and the input types are raw numbers (1 and 145) with a comment admitting they "go straight to inputType". Please make this readable, in line with the naming cleanup in the other lock screens, without changing what users see or how the field behaves.

Right now `setPasswordVisible(originalText)` picks `Pair(1, "HIDE")` or `Pair(145, "SHOW")`, destructures it into `i` and `string`, sets `edit.inputType` and the checkbox label, and applies `PasswordTransformationMethod` only when the flag is false. 1 is `InputType.TYPE_CLASS_TEXT`. 145 is that class OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). So I can write both values with the `InputType` constants and get exactly the same integers, which means no behavior change. I'll rename the parameter to `visible` and the locals to `inputType` and `label`, and shorten the comment now that the code explains itself.

I don't want to switch to a different variation such as plain `TYPE_TEXT_VARIATION_PASSWORD` while I'm here. That would change keyboard behavior and belongs in a separate change. The labels and the rule that the transformation is set only when hidden stay as they are. In `init`, the temporary `edit` used only for `showKeyboard` can be inlined. Callers of `setPasswordVisible`, probably in `setupCheckbox`, pass a boolean by position, so they should need no edit, but I'll check. A test should check both states: visible gives inputType 1 and label "HIDE", and hidden gives 145, label "SHOW" and the password transformation method.